The playlist manager's status helpers have misleading names. The loading check also returns true while a playlist is being expanded, and the saving check does too, but the names say only "loading" and "saving". Callers such as the audio activity read these helpers as pure status tests and can easily misjudge what they guard. A few local intent variables in the manager are also misnamed: one built for the "expanded" broadcast is called a load intent, and another is awkwardly worded. I want names that say what these helpers and variables actually do, with no change in behaviour.

Right now `isLoading` returns true when the status is either LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The doc comment explains that an expand counts as both because it may end with a save. That reasoning is sound, but the method names hide it. Anyone reading `if (!Audio595396_PlaylistManager.isLoading(this))` in the activity would assume expansion is outside that check when it is not. So I am renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding`. Their bodies stay exactly as they are. The comment that refers to the saving check has to mention the new name too.

I considered splitting out a separate `isExpanding` and making callers combine the checks. That would push the "expand may end with a save" rule onto every call site, which is exactly the knowledge these helpers exist to hold. A pure rename keeps the logic in one place. Because both methods are package-private statics, the callers are probably limited to this package. I still need to search for every use of the old names: the activity's playlist setup calls `isLoading` and has to be updated, and other callers of either method may exist.

While I am in the file I am also tidying up two local intent names. In the "not loaded" branch, `loadNotIntent` becomes `notLoadedIntent`, so it matches BROADCAST_PLAYLIST_NOT_LOADED. In the expansion path, the intent that carries BROADCAST_PLAYLIST_EXPANDED is called `loadIntent`, probably copied from the load branch, and I am renaming it to `expandIntent`. The action, category, extras and the `sendBroadcast` call are identical before and after the rename. Related parameter names in the activities, such as `arg0` to `className` and `trackInfo` to `result`, along with the activity's `isStatic` to `trackInfoPending`, are being cleaned up alongside this and carry the same zero-behaviour intent.

No logic changes here, so the main risk is a call site I miss, which the compiler will catch. A useful test would pin each helper's truth table across the statuses. The loading check should be true for LOADING and EXPANDING and false for SAVING. The saving check should be true for SAVING and EXPANDING and false for LOADING. That way a later refactor cannot quietly drop EXPANDING from either one.